StatusUpdateSuspend does not compile against the current state and result types. It assigns ProfileLoading as a bare value and reads an error property from ErrorResult. It should use the loading state's singleton instance and the error result's exception, so loading and error updates reach the profile host again.

Today StatusUpdateSuspend switches on the result. For LoadingResult it sets subscriber.state to ProfileLoading, referenced as if it were an object. For ErrorResult it restores the profile and then emits PaymentError built from _result.error. The sibling handlers ResultDispatchSuspend and LoginResultSuspend face the same mismatch, and they move to ProfileLoading.INSTANCE and _result.exception. The new UserProfileViewModel also seeds its state with ProfileLoading.INSTANCE. So ProfileLoading is probably now a class exposing a static INSTANCE, and ErrorResult probably names its throwable exception. I'll match that instead of adding an alias for the old names, so every handler reads the same way.

The behaviour should not change. Loading still replaces any state, and the error branch still sets state before emitting. I'm leaving the SuccessResult branch untouched. A test should pin three things: LoadingResult leaves state equal to ProfileLoading.INSTANCE, and ErrorResult sets state to the passed profile first and then emits PaymentError carrying the same exception object.